The AutoTag tests carry their own plumbing for work the shared test host already handles. They tag an audio file by hand through jaudiotagger, open the AutoTag and Edit Songs screens by clicking rows on the main menu grid themselves, and pull list rows straight from each screen's adapter. Other test classes do the same things through the shared helpers, so the copies can drift apart and make this file harder to read. The tests should go through the shared helpers, with the same scenarios and the same assertions as today.

Today the test class builds most of its setup by hand. `song` copies a stub into place with `TestHost.putMusic`, then opens it with `AudioFileIO`, sets title, artist and album on the tag, and commits. `autotagScreen` starts the main menu, finds the `gridView` ListView, clicks row 0 and follows the activity that opens. Two tests repeat that walk inline for row 1 to reach `edit_songs`. `tick`, `logLine`, `logColour` and the log-popup tap each get a row view by calling `adapter.getView(row, null, list)` on the screen's own adapter field. `listToolsSortSelectAndHandOff` adds cover art and lyrics to the `attic` and `salt` files with a block of jaudiotagger code, reading `album.png` through `java.nio.file.Files`.

`TestHost` already covers each of these patterns. It has `tagged` to place a stub and write tag fields, with optional artwork. It has `row` to get a row view from a ListView and `fromMainMenu` to open a menu entry by index and return the activity it leads to. No other file needs changing, so these helpers must already exist with the signatures the calls need. Before relying on them, I still want to check that `tagged` takes a source, a target, an art path or null, and then field/value pairs.

I am replacing the copies with calls to those helpers rather than keeping local wrappers. `song` stays as a one-line wrapper because the `@Before` setup reads better with it. `autotagScreen` goes away, because `fromMainMenu(0)` is just as short and the edit-songs tests then open their screen the same way. Getting rows through `TestHost.row(list, i)` also means the tests no longer touch `adapter_listview` or `log.adapter`. They only use the ListView.

The art-and-lyrics test needs the most care. Today it edits the existing `attic` and `salt` files in place, so every tag the setup wrote is kept. With `tagged`, I am re-placing `attic_radio.mp3` as `Music/track2.mp3` with title "track2", artist "Bo Reyes" and the `album.png` cover, and `salt_on_the_window.mp3` as `Music/track1.mp3` with title "track1", artist "Cy Moor" and the lyrics. I have to confirm these targets and sources match what `@Before` uses for `attic` and `salt`. If `tagged` writes a fresh copy, the album the setup gave these two files is lost. I need to check that nothing in this test reads their album. The organise hand-off asserts on the artist list, so that part should still hold. The mime type was set explicitly before, so I should also confirm that `tagged` gives PNG art a type the cover check accepts.

Once the copies are gone, some imports become unused: `ListView`, `AudioFile`, `Artwork`, `ArtworkFactory` and `java.nio.file.Files`. I am removing those. `AudioFileIO`, `MP3File`, `Tag` and `ID3v11Tag` stay, because the assertions and the ID3v1 test still use them. The ID3v1 test still builds its old tag by hand, and only its navigation to Edit Songs changes.

No new test is needed. Every existing assertion stays the same, so the whole class passing is the check. The points to watch are that the song order ("Slow Turbine", "track1", "track2", "track3") still comes out of the sort, and that `tick` still toggles the right rows. The log popup should still show "Salt on the Window" with "The Paper Lanterns", and the log line text and colour should read the same through `row` as they did through the adapter.